Today the database implementation class builds each of its DAO implementations directly inside its lazy fields, with a constructor call on the concrete `_Impl` class and nothing else. No other code can get a DAO instance tied to a given database object without going through the database's accessor methods. We want a public, statically callable entry point on the database implementation for creating each DAO from a database instance. This lets other code, including Java callers, build DAOs in a uniform way. The DAOs that are returned and their behaviour must stay the same.

`MainAppDatabase_Impl` keeps six lazy fields, one each for `CourseTableDao`, `CourseDao`, `CourseWeekDao`, `TimeSlotDao`, `AppSettingsDao` and `CourseTableConfigDao`. Each lazy block calls the matching `_Impl` constructor with `this`. The override accessors such as `appSettingsDao()` and `courseTableConfigDao()` just return `.value`. So the only way to build a DAO is hidden inside a private lambda, and nothing outside the class can reach it.

I'll add a companion object with one `@JvmStatic` factory per DAO. Each one takes a `MainAppDatabase_Impl` and returns the DAO interface type, so callers never have to name the concrete `_Impl` class. Then I'll point the lazy fields at these factories, which keeps construction in one place. Each field could have been exposed some other way, but a field is tied to an instance and gives no static hook. The companion with `@JvmStatic` works from both Kotlin and Java. Laziness and the once-per-database caching stay exactly as they are, because the lazy wrappers don't change. Each factory still just calls the same `_Impl` constructor, so a DAO comes out the same as before. The one difference: calling a factory directly makes a fresh DAO every time, not the cached one.

`WidgetDatabase_Impl` gets the same treatment. Note that its settings factory is named `createWidgetSettingsDao`, not after the `WidgetAppSettingsDao` type. Anything else that builds these DAOs probably still needs a look to see whether it should use the factories. For tests, I'd check that each accessor returns a non-null instance of the expected interface and gives the same instance on repeated calls. I'd also check that each factory returns a working DAO bound to the database passed in.